The helper methods that fragments and request callbacks call on their host activities are named inconsistently. Logging is printLog in some places and log in others. Dismissing the spinner is dismissProgressDialog or dismissProgress, and the outcome popup is showResultDialog or showMessage. The shop list callback uses the older names while other callbacks use different ones, so the code is hard to follow and easy to break. Every caller should use one agreed set of names, with no change in what users see.

ShopListCallback calls printLog, dismissProgressDialog and showResultDialog on MainFragmentActivity. LoadActionsCallback calls log, dismissProgress and showMessage on the same activity, and ExpressOrderCallback uses printLog and showResultDialog on its activity. The agreed names are logMessage, dismissLoading, showResult and showLoading, so ShopListCallback has to call those. Its success path, the failure dialog with get_data_fail, and onFailure's dismiss-then-toast all need the renamed calls. I only rename. The order of calls and the arguments stay as they are, including the false flag on the failure result and the toast that follows it.

The rename has to land together across all callers: ShopListFragment's printLog and showProgressDialog, ActionListFragment's log and showProgress, and the activity methods themselves. If any caller is left on an old name, the project fails to compile. I could keep the old names as aliases for a while, but that just keeps the inconsistency. The companion files also fix a few other things: HH hour formats, an empty-city guard in area matching, and getPrefs/getListThree accessors. Those are separate concerns. Compilation is the main check here. Beyond that, a test can confirm that a code 0 response still dismisses the loading indicator, that the fallback branch still shows a failed result plus a toast, and that a network failure still dismisses loading and shows network_errors.